The generated reflective accessor classes cast the results of getDeclaredConstructor and getDeclaredMethod to the types those calls already return. The casts add noise and can draw redundant-cast warnings when the generated sources are compiled. The generated code should do the same lookups with no casts, so it reads cleanly and compiles without those warnings.

Each accessor lazily fills a cached field, $r here and member elsewhere, by calling getDeclaredConstructor or getDeclaredMethod on a class literal, then calls setAccessible(true) and wraps any Throwable with Content.wrap. The constructor lookups are cast to Constructor<DateFormatter>, and the setFormat lookup is cast to Method. Class<DateFormatter>.getDeclaredConstructor already returns Constructor<DateFormatter> and getDeclaredMethod already returns Method, so these casts are redundant and do nothing at runtime. They are pure noise, and a compiler or IDE may flag them.

I am dropping the casts and leaving everything else alone: the parameter classes (DateFormat.class), the caching, setAccessible and the error wrapping. The pattern repeats across many accessor classes, including TreeExpansionEvent_, DocumentParser_, FormView_, TableColumnModelEvent_ and BasicToggleButtonUI_. I will apply the same cleanup to all of them, and the code that produces them probably needs a look too so the casts do not come back. The remaining concern is that compilation still succeeds with the field types unchanged. A test should confirm that both DateFormatter constructors and setFormat still resolve and invoke correctly.